Several things in the video filter screen go wrong. When recording fails to start, the screen still acts as if recording began. The front camera is detected by its id rather than by which way it faces. Auto flash is never actually turned on. After a video is picked, the highlighted filter no longer matches the applied one. Each should behave as the user expects.

Today the recording-start method catches any exception, toasts it, logs it, and then returns the output path anyway. The caller cannot tell that recording never started, so it probably switches to the recording state over a failure. I want the catch to keep its log and rethrow. The record button's handler then owns the failure: it shows the toast and leaves the idle icon in place. I need to check that this handler really catches and toasts, and that the method's throws clause allows the rethrow. Otherwise the user gets a crash or a double toast.

The orientation code compares `cameraId` with `CAMERA_FACING_FRONT`. That only works when the front camera happens to have id 1. The mirrored rotation should depend on `info.facing` from `getCameraInfo`. The photo filter screen has the same comparison and needs the same fix. The flash block checks for `FLASH_MODE_AUTO` but passes it to `setFocusMode`, so it should call `setFlashMode`. When a video is picked, `currentFilter` is reset to filter 0 but `selectedPosition` keeps its old value, so I reset that as well. Tests should cover a failed record start that keeps the idle state, a front camera whose id is not 1, and the selected position after a pick.